In HomeTimelineTest, the test that shows the home screen on a phone-sized layout pauses the Robolectric Choreographer and never resumes it. It also leaves its NewHomeActivity running. The pause and the live activity carry over into whatever test runs next, so later tests in the class can hang or behave oddly. Each test should leave frames running and no home activity alive.

Right now homeShowsTheLogCardsAndTodaysLogsBelow calls ShadowChoreographer.setPaused(true) so the home screen's endlessly animating log cards don't spin forever. It then builds NewHomeActivity with setup().get(), keeping only the activity and dropping its controller. Nothing undoes the pause, and the paused state is probably static, so it outlives the test. The activity also stays resumed with its animations and view models still attached. Undoing this at the end of the test body isn't enough, because a failed assertion or a timeout in AppStart.waitFor would skip that cleanup. A JUnit @After method runs regardless of how the test ends.

To tear the activity down properly I need its ActivityController, so I'm moving it into a field and keeping the local variable pointing at get() for the rest of the test. The @After method pauses, stops and destroys the activity when the field is set, and guards on null so tests that never build one are fine. It then sets the Choreographer back to unpaused and idles the main looper for a second so pending frames and destroy callbacks drain. The order matters: I destroy first, then unpause, so the endless animation never runs freely. A good check is that any test after this one still gets frames and doesn't stall.